Switching tabs in the home screen's bottom bar only recolours the tab labels today. Nothing appears in the content area, so the news column does not show anything. Tapping the first tab (News) should show the news columns from the config file as a pager, with each column's list. Switching away and back should keep each tab's content where the user left it, not rebuild it every time.

The tab-selection method in HomeActivity loops over the children of bottomBar and sets each TextView's colour to theme_color or tab_text depending on whether it is the selected index. It does nothing else. setBottomColumnShowOrHide only toggles the bar's visibility. No fragment is ever put into home_content, so the news pager that now exists has nowhere to live. I'll have the selection method also swap the content. I'll use a show/hide approach keyed by the tag "column" + index rather than replace(). replace would destroy the NewsViewPagerFragment on every switch, along with its child pager, its scroll positions and its loaded lists. Show/hide keeps them alive. A protected createColumnFragment(index) gives a hook for the other tabs later. For now it returns NewsViewPagerFragment for index 0 and null otherwise. When it returns null, nothing is added, but everything else still gets hidden, so the area is just empty.

Edge cases: after a process restart, the manager re-creates fragments with their tags, so findFragmentByTag finds them and they are not added twice. getFragments may include fragments that are not columns. Hiding everything whose tag differs would hide those too, which I probably need to check. A test should check a few things. Selecting index 0 twice adds exactly one fragment tagged "column0". Switching away hides it and switching back shows the same instance. An index with no fragment leaves home_content empty.